The store screen's web-page callbacks have names that don't match what they do. "Gift" actually opens the bookshelf tab, "catalog" starts a free-trial read, and "reload" opens a page in the same view. The store screen should follow the renamed callback contract so its handlers keep firing.

Right now BookStoreActivity overrides three callbacks from its web-callback base class. openGift posts a PositionHolder with position 0 and brings MainActivity up with CLEAR_TOP. The comment there calls tab 0 "gift", but tab 0 is the shelf. openCatalog calls super, logs the read, sets pageSource to "bookdetail", and opens a locally stored book without fetching it. reloadWithUrl stores currentUrl and calls loadWebData. The base class methods are being renamed to openShelf, openFreeTrial and openSelfTarget. Each override has to move with them, or @Override fails to compile. The bodies stay as they are, and the tab comment gets corrected to say shelf.

I'm renaming rather than keeping the old names as aliases. Aliases would leave handlers that never get called. BookStoreWebFragment and BaseBookStoreFragment override openCatalog as well and need the same rename. Any override written without @Override would quietly stop receiving calls, so that still needs a look. The web pages may invoke these callbacks by name, and that side needs checking too. A test should confirm that each bridge action reaches its handler. For the shelf action it should check that position 0 is posted. For the free-trial action it should check that the read is logged and pageSource is set. For the self-target action it should check that currentUrl is updated and the page reloads.